The raw RKE action lambda does not fit how the repository's rawRkeAction is now called. It uses outdated parameter names and returns an untyped Any?. Callers need a typed error result, consistent with the other RKE session action lambdas, so that failures can be handled without casting.

Right now RawRkeActionLambda is a suspend () -> Any?. Its constructor takes actionByte before functionIdInt, and it calls session.rkeRepository.rawRkeAction with arguments named action and function. The repository's rawRkeAction probably now takes functionId and actionId and returns a CarKeyKitError?, so the old call no longer matches. The Any? return also throws away that type. RkeRepositoryCommandLambda is moving from Result<Unit>? to CarKeyKitError? in the same way, so I'll make this lambda's function type and invoke both return CarKeyKitError? and import the type.

I also want the constructor to take functionIdInt first and then actionByte, to mirror the repository's order. That reorder is the risky part. Both values are Int, so a positional call site that isn't updated would still compile while silently sending the function id as the action. I need to check every construction site, and ideally switch them to named arguments. A test should pin down that functionIdInt reaches functionId, actionByte reaches actionId, and the repository's error, or null, comes back unchanged.